The navigation directions classes in the app's feature packages take their action ids from a separate resource-id holder instead of the app's own generated R.id values. Navigation should resolve against the real ids defined in the navigation graphs, so that actions reach their intended destinations.

Right now TermDepositInquiryFragmentDirections.actionToTermDepositDefault builds an ActionOnlyDirections from ResourceIds2.termDepositInquiryDefaultAction, imported from app.resources2. The other directions classes do the same, and one of them goes through AppResources.ResourceIds2 instead. These ids probably don't line up with the ids the NavController knows from the graph XML. In that case navigate() would fail or pick the wrong action. The graphs' own ids live in the app's R class, so that is where the ids should come from.

The plan is to import digital.neobank.R and switch each reference to R.id with the same field name. This covers both the static factories and every getActionId override, so nothing keeps pointing at the old holder. Before swapping, I still need to confirm that each name, such as termDepositInquiryDefaultAction, actually exists as an id in the navigation resources, because any missing one breaks the build. AddressDirections stays imported from app.resources2 in the banner file. A test should navigate with each action and check that the expected destination is reached.